The database implementation classes use unclear local and accessor names. There is a configuration object called "build", and the DAO getters have names like getSecretDao and getMetaDao that don't match the DAO types they return. Rename them so the names describe what they hold, which makes these classes easier to read and maintain.

In RookRegistryDatabase_Impl, the open-helper factory method builds a RoomOpenHelper and then a SupportSQLiteOpenHelper.Configuration. It stores that configuration in a local named "build" and passes it to sqliteOpenHelperFactory.create. The name describes the builder call, not the value, so I rename the local to "configuration". Nothing else about the call chain changes: the name, callback and context are the same. The same pattern appears in RookSecretsDatabase_Impl, so I give it the same rename to keep the two consistent.

The secrets class also has getters named getSecretDao and getMetaDao, which return AuthorizationDao and StringPreferenceDao. It has a local named secretsDaos as well. Renaming the getters to follow their types is more than cosmetic. They carry @Override against RookSecretsDatabase, so the abstract declarations there must change, and every caller must be updated. I still need to check where callers live. A compile plus the existing DAO tests should confirm that behaviour is unchanged, including the double-checked lazy creation returning a single instance.